The order and school-detail fragments that extend OrderFragmentBase reach the host activity, context and resources through short methods named r(), q() and t(). Their lifecycle overrides are named d(), M(), L() and g(). Nobody reading SchoolVideoFragment can tell from these names when loadVideos first runs or where the EventBus registration is released. The same holds for the sibling fragments and helper listeners. The fragments should use the standard Fragment accessor and lifecycle names, with behaviour unchanged, so the code can be read, reviewed and maintained.

SchoolVideoFragment does its setup in onCreateView. It registers itself with EventBus and builds a JytProgressDialog from q(). It gets bitmapUtils and the SchoolCourseMixedAdapter from r(), and reads schoolId by casting r() to SchoolDetailsActivity. Loading starts in an override called d(Bundle), which calls loadVideos. Teardown is in M(), which unregisters from EventBus and cancels the toast. Most other uses of the host also go through r(): the free-view notice in the click path, the SharedPreferences lookup, the subscribe dialog, building intents, and the login event handler. That handler also reads a string through t().getResources-style access via t(). checkVideoPlayable uses q(). The names say nothing about meaning, which is the whole problem.

From how each one is used I read them as follows. r() is probably the host activity: it gets cast to SchoolDetailsActivity and its getSharedPreferences is called. q() is a context, and t() hands back resources. d(Bundle) runs after the view exists and before loading, so it matches onActivityCreated. M() releases what onCreateView registered, so it matches onDestroyView. In OrderListFragment, L() clears needsReload, which fits onPause, and g() fits onDetach. I will keep the split between the two accessors. Calls that went through q() become getContext(), and calls through r() become getActivity(). That keeps any place that needs an Activity, such as the SchoolDetailsActivity cast and startActivityWithSlideRight, on the activity.

Getting the lifecycle mapping right matters more than the accessors. If M() were moved to onDestroy or onDetach instead of onDestroyView, the EventBus registration would outlive the view. A fragment whose view is recreated would then call register a second time. If d() landed on the wrong callback, loadVideos could fire before stateView exists, or never fire. Keeping @Override on every renamed method helps, because the compiler rejects any name the framework Fragment does not declare.

One alternative the code suggests is to keep r(), q() and t() in OrderFragmentBase as thin wrappers over the standard calls and leave the call sites alone. I am not doing that. It keeps the unreadable names at every call site, and the point of this work is that a reader sees getActivity() and onDestroyView() directly. Renaming at the call sites also leaves nothing that could drift away from the real framework behaviour.

The change has to reach every user of the old names, not just this file. LoginCheckListener calls fragment.r() and fragment.t(). SchoolTeacherFragment, OrderListFragment and WaitingOrderFragment use r() and the d/M/L/g overrides in the same way. Other listener and callback classes that hold a fragment reference probably do too, so I will search the whole project for each short name. Once the base class stops offering them, any call site I missed shows up as a compile error, which is what I want. Null handling stays as it was: code that ran with r() in a detached state now runs with getActivity() and behaves the same. I will not fold any behaviour change into this rename.

For verification, a fragment test around SchoolVideoFragment should check three things. loadVideos runs once when the fragment is attached to a SchoolDetailsActivity. After onDestroyView the fragment is no longer registered with EventBus. Recreating the view does not throw because it was already registered. The enabled-login event should still load videos and, when no phone is bound, show the prompt with the hite_no_bindPhone string. For OrderListFragment, the test should check that needsReload is false after onPause.